When saving or updating an agenda, a service that fails to be stored is silently ignored, and the caller still gets a success result. Callers should get the method's usual failure result when any service of the agenda cannot be saved.

Today both the agenda insert and the agenda update loop over dados.getServicos() and call cadastrarServico for each one, but they throw away its boolean result. The insert's comment even says a failed service insert is ignored. So a partly saved agenda looks fully successful to the caller. The fix is to check each result and stop at the first false. Insert then returns null, which is its existing failure value in the catch path, and update returns false. I use each method's own failure value and do not add a new exception, so callers need no new contract. The comment before the insert loop has to say that a failure now yields null.

This does not undo anything already written. The agenda row, and any services inserted before the failing one, stay stored. In update, removerServicos has already run, and its result is still unchecked. How to clean up those partial writes still needs a look on its own. A test should make cadastrarServico fail for the second of several services. It should then check that insert returns null, that update returns false, and that no later services are attempted.